The home page's settings-dialog listener still reacts to the dialog opening and closing. The dialog now reports the sound switch instead, turning audio off or on. The home page's ClickGuard2 background music should pause when the player switches sound off and resume when they switch it back on. This makes the in-game music follow the player's sound setting.

In `HomePageFragment`, the anonymous `AppSetListener` overrides `onShow` and `onDismiss`. It calls `ClickGuard2.disable()` when the dialog appears and `ClickGuard2.resumeBgm()` when it goes away. The `AppSetListener` contract now declares only `onAudioOff` and `onAudioOn`. Those old overrides no longer match anything, and music control is tied to dialog visibility rather than to the sound switch. I'll rename the two overrides to the audio callbacks and keep the same two `ClickGuard2` calls, with off mapped to `disable()` and on mapped to `resumeBgm()`. I'll also rewrite the comment so it describes sound toggling, not the dialog's lifetime.

The listener is still reassigned on every call, so repeated opens simply replace it. Opening or closing the dialog without touching the switch should now leave the music alone. Closing with sound off should leave it paused. I'm pairing `disable()` with `resumeBgm()`, so it still needs a look whether `disable()` does more than pause music. Any other `AppSetListener` implementers need the same rename. A test should check that off calls `disable()`, on calls `resumeBgm()`, and that show or dismiss alone calls neither.